The "My collection" page is written against unreadable single-letter SmartRefreshLayout names: listener interfaces b_2 and d_2, methods g(), h(), i() and b(boolean), and a parameter type a.j. It also calls requestCollectionList on its collection loader. These need to be the library's public listener interfaces, methods and callback types, and the request needs to be the loader method that actually fetches the collection list. Pull-to-refresh, load-more, the empty page and the network-error handling must behave exactly as before. Only then does the page build and stay maintainable next to the other reworked pages.

Today MyCollectionActivity implements two unclear interfaces, b_2 and d_2. Its onLoadMore and onRefresh callbacks take a com.scwang.smartrefresh.layout.a.j. It drives the SmartRefreshLayout through g(), h(), i(), i(true) and b(boolean), and it registers itself twice through a((d_2) this) and a((b_2) this). Every page request goes through collectionLoader.requestCollectionList(pageIndex, pageSize), from the initial load, from the reload path that resets to page 1, from onLoadMore and from onRefresh. None of these names say what they do. They need to match the SmartRefreshLayout API the project builds against, and the loader's real method for this request.

I read each call from its context. After the empty-result check and after a successful page, g() ends the pull-to-refresh, so it is finishRefresh(). The h() that follows it on success ends the load-more spinner, so it is finishLoadMore(). In the empty-but-already-showing-content branch, the bare i() is followed by disabling load-more, which matches finishLoadMoreWithNoMoreData(). The i(true) in showNetworkError sets the no-more-data state, so it is setNoMoreData(true). Every b(boolean) toggles load-more: false when a page is short or the server returns nothing, true before a page-1 request. So b(boolean) is setEnableLoadMore. The interfaces become OnLoadMoreListener and OnRefreshListener. The callback parameter becomes RefreshLayout, from the api package. The two registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this).

I rename only and do not restructure the activity. The code itself hints at options. I could fold load-more into a single listener, or I could make finishLoadMoreWithNoMoreData carry the "no more" state everywhere instead of also calling setEnableLoadMore(false). Both would change how the list behaves at its end and after errors. This task is about names, not behaviour, so each old call maps one-to-one onto its named counterpart. With distinct setters the casts in initListeners are no longer needed. Its comment about passing the activity twice, cast to each interface, no longer holds.

The loader call changes from requestCollectionList to updateCourseProgress with the same (pageIndex, pageSize) arguments at all four call sites. The name reads oddly for a collection list. I still need to confirm that it is the loader method that issues the collection request and feeds the same result handler. If it does something else, the page would silently load the wrong data. This is probably related to the other presenter and service signatures being aligned in the same effort, such as the argument reordering in fetchAsset, so I will check the loader's declaration rather than trust the name.

The edge cases to keep stable are the ones the comments describe. An empty server response with nothing shown yet must show the no-collection pager state 10003. An empty response with content already shown must end load-more and disable it. A page shorter than pageSize must disable load-more. A network error must end the refresh, mark no more data, disable load-more and clear needsReset so a later pull can retry. onRefresh must stay ignored while needsReset is set, and onLoadMore must not request anything once noMoreData is set.

A Robolectric test should pin these paths down. It should check that the first request asks for page 1 with pageSize. It should check that a short page disables load-more, that a pull-to-refresh while a reload is pending sends no second request, and that load-more asks for pageIndex + 1. After an error, the layout should report no more data, load-more should be disabled, and a new pull should trigger a fresh page-1 request.